The list adapters are hard to read because many names say the wrong thing. The static helper called isNumeric returns true as soon as any single character is a digit, so "abc1" counts. Constructor parameters have unclear names (izikStart, textViewValues2, kokt, kotb, kokm), and locals such as withoutSpaceUpperCaseBefore and splitdolnyuyNorm don't describe what they hold. I want names that match the behaviour in CustomAdapterSubject and in the sibling adapters, with no change to what any adapter displays. Misleading names have already produced misleading comments, and they make the highlighting code easy to misread.

CustomAdapterSubject takes a float scale, an int size flag, a Context, the search word, the row texts and three colour strings. It stores them in eslowo, esizik, mmetryka, kolorKT, kolorKB and kolorKM. The parameter names don't line up with the fields. textViewValues2 is the search word, not a value array. izikStart is the size flag. kokt, kotb and kokm feed kolorKT, kolorKB and kolorKM, and kotb in particular hides the fact that it becomes kolorKB. I will name the parameters slowo, sizik, kolorKT, kolorKB and kolorKM. The colour parameters then share names with the fields, so the assignments need this. qualification. I keep the parameter order as it is, so every call site still passes the same arguments in the same positions.

Both branches of getView build the search word with its first letter upper-cased and store it in withoutSpaceUpperCaseBefore. Nothing about that is "without space" or "before", so I will call it firstLetterUpperCase. The text is then split on the quoted plain word or the quoted capitalised word, with limit -1. The result lands in splitdolnyuyNorm, and it is simply the pieces between matches, so I will call it pieces. The loop still puts the upper-cased, bold, red word back between the pieces. The empty-eslowo case still throws at substring(0,1), and the existing comment stays accurate. I change no logic here, only names.

The static method isNumeric is the worst offender. Its name suggests the whole string is a number, but per its documented behaviour in CustomAdapterek it is true as soon as any digit appears. I will call it containsDigit. The same method exists in CustomAdapter, CustomAdapterek and BookmarkAdapterek, and I rename it everywhere so the vocabulary stays consistent. In CustomAdapterek the call sites that decide italic, centred text in kolorKT must use the new name. Its doc comment also loses the "despite the name" caveat, which no longer applies. In this file the method is never called. I update the comment near setTypeface so it no longer mentions an isNumeric result. The method is public static, so other code may call it; I still need to search the project for remaining references to isNumeric.

I considered two wider moves. One is pulling the duplicated highlight and digit-wrap code from both branches into a shared helper. The other is renaming fields such as eslowo and mmetryka. Either would touch behaviour-bearing structure or many more lines, and it would mix a refactor with a rename. I am keeping this a pure rename so it is easy to review and can't change output. I am also not keeping isNumeric as a deprecated alias, because that keeps the misleading name alive.

In CustomAdapter, the matching constructor and locals get the same treatment. allWordsUpperCasea becomes eslowoWords, and replacedDolnyyNorm and replacedGornyyNorm become eslowoLowerCase and eslowoUpperCase. That way the four adapters read alike.

A test should check that rendering is unchanged, not just that the code compiles. For a given search word and row text, the HTML produced by getView should be the same as before. Cases to cover are a match at the very end of the text and a regex metacharacter in the word. The three colour arguments should still reach kolorKT, kolorKB and kolorKM in that order. Finally, containsDigit should return true for "abc1" and false for an empty string or a string with no digits.